The web-billing proxy activity cannot be compiled without the purchase screen class, because it imports that class just to hand over a licence code. That ties the billing code to the app's UI and breaks builds where the purchase screen is not compiled alongside it. Opening the proxy also goes through an awkward nested companion object. The proxy should build on its own, open the purchase screen with the code as before, and be started through one plain static call.

Today the proxy activity has two outside ties. Callers reach it through a nested `Companion` class with a `launch` method that stores the pending URL and continuation and then starts the activity. When a licence code has come back, it calls `PurchaseActivity.Companion.startWithLicenseCode` and finishes. That call, plus the import, are the only reasons the file needs `com.torrofen.printhand.PurchaseActivity` at compile time. I will replace the companion with a static `start` method on the activity itself that does the same three steps. Every caller of `Companion.launch` then has to switch to the new call, and I need to find them all.

To drop the compile-time link, I will build the intent by hand and address the target by class name. It uses `ACTION_SEND`, type "text/license" and the code in `EXTRA_TEXT`. I am not keeping an import or adding an interface for this, because the purchase screen already accepts an intent of this form. I still need to check that `PurchaseActivity` reads exactly this action, type and extra, so the hand-built intent matches the one it makes for itself. The cost is that renaming or moving that class will now fail at runtime, when the activity cannot be found, not at compile time. A comment next to the string should make that clear. The path where no licence code came back stays as it is. A test should pin down the started intent's component class name, action, MIME type and extra value, and check that the activity finishes afterwards.